The tag editing screen in Edit_tag extends ActionBarActivity but gets its action bar through the framework getActionBar(). On devices where the app uses the support action bar, that returns null and the screen crashes before the up/home button is set up. The screen should open reliably and show a working up button.

Edit_tag extends ActionBarActivity from the v7 support library, yet onCreate calls the platform getActionBar() and stores it in an android.app.ActionBar. When the activity uses a support (AppCompat) theme, the support library owns the action bar and the framework call probably returns null. The following setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) calls then throw a NullPointerException. I could add a null check, but that would only hide the up button. The consistent fix is to match the activity's base class: import android.support.v7.app.ActionBar in place of the framework class and call getSupportActionBar().

The two setter calls keep the same names on the support ActionBar, so nothing else in this block needs to change. Other activities that extend ActionBarActivity probably have the same mismatch, so I need to check them too. A test should open the screen on a low API level and on a newer one, confirm that it does not crash, and confirm that the up button appears and navigates back.